The repository interfaces used for automation have names that don't match what they hold. The type called a "log store" actually serves automation events. The "task settings" repository serves conditions, and the "task log" repository serves actions. The general automation repository is really backed by webhooks. Because of this, the automation manager, the automation service, the view model and the DI wiring are hard to read, and it is easy to inject the wrong thing. Each repository type should be named for the data it owns, with no change in behaviour.

In AutomationManagerImpl the constructor takes a `logStore: AutomationLogStore` and calls `upsertEvent` on it to record `lastRun` after a run. So the type is really the events repository. The DI module makes this explicit. `AutomationLogStore` is bound to `OrmLiteAutomationEventsRepo`, `TaskSettingsRepository` to `OrmLiteAutomationConditionsRepo`, `TaskLogRepository` to `OrmLiteAutomationActionsRepo`, and `AutomationRepository` to `OrmLiteWebhooksRepo`. The interface names have drifted from the implementations behind them. The same is true of `SyncAllJob`, which binds `OrmLiteSyncedFilesRepo`, and `ScheduleRepository`, which binds `OrmLiteSyncRulesRepo`.

I'm going to rename the interfaces after their implementations rather than add aliases or leave comments explaining the mismatch. A rename keeps a single name per concept, and Kotlin's compiler catches every use site. The new names are AutomationEventsRepo, AutomationConditionsRepo, AutomationActionsRepo and WebhooksRepo. Constructor parameters get renamed to match, e.g. `eventsRepo`, `conditionsRepo`, `actionsRepo`, `webhooksRepo`.

The named arguments in AutomationManagerFactory have to change at the same time, or the build breaks. The same goes for AutomationService's constructor, AutomationViewModel and the Koin `single<...>` registrations. The factory's comment says each type needs its own registration in the scope. So every `scope.get<...>()` must point at a type the module actually registers, or it throws before construction. The v2 repo that wraps `OrmLiteWebhooksRepoV2` should also become `v2.WebhooksRepo`. It is fully qualified in the module, so it won't clash with the non-v2 one. Still, any file that imports both probably needs a look.

The ordering in `runEvent` stays exactly as it is: upsert the log, then the event with `lastRun = started`, then schedule. The `resetFailedSyncLogs` singleton is untouched. A test should resolve AutomationManagerImpl from the real Koin module to prove every dependency is registered. It should also check that a run still persists `lastRun` through the events repo.